Names in the drive task code say something different from what the values hold. The task result field called "success" holds whether the worker was cancelled. The field called "code" holds the number of changes found by a change sync. The string passed into every worker's initialize is named as a root ID but is the account's access token. The DAO fields in the drive base class, and one of its recovery helpers, are named after things they no longer are. I want names that match the values, so callers stop misreading results. Behaviour should stay exactly the same.

The worst one is in onPostExecute of AsyncRunner. It builds a TaskResult and assigns worker.cancelled to a field named success. Anyone who reads result.success as "the task worked" gets the opposite of what happened on a cancel, and a plain run reports false. The field named code is also misleading. It stays at -1 except for type 4, where it gets DriveChangeSync.getChangeCount(). DriveActivity's refresh handler already treats it as a change count when it checks whether it is greater than zero. I'm renaming these two fields to cancelled and changeCount. The values, the -1 default and the type 4 rule stay as they are.

The string passed through AsyncRunner and execute into each worker's initialize is called rootId, but it is the access token. The other name makes a reader think it is a folder ID and mix it up with the folder IDs the workers manage. I'm renaming the field, the AsyncRunner constructor parameter and the execute parameter to accessToken. Every initialize call for AccountFetcher, DriveFileEditor, FileDownloader, DriveChangeSync and Uploader passes it on unchanged. The DriveTask constructor and setArgs take driveId and filePath, but they store them into remoteId and localPath. Renaming the parameters to match the fields makes the assignments read clearly. The callback parameter driveCode becomes status, because it is the overall result code, including the 7 that execute sends when the request limit is hit.

I could add a proper success flag and keep the old fields, but that puts two sources of truth on a Serializable result class. Callers would still find the old misleading names. A straight rename makes every reader deal with the new meaning at compile time, and that is what I want. I'm not changing what any field holds, so this stays a pure naming change.

The same cleanup goes in the shared base class. idMapStore is an AccountDao and pathStore is a FolderDao, so they become accountDao and folderDao. Every use in DriveChangeSync and Uploader follows: the start page token and app ID updates, the getFolderById and getFolderByPath lookups, updateFolderType, updateFolderId and deleteShareAccountsByPath. The private helper ensureAppFolder does more than make sure the app folder exists. It creates a folder and rebuilds a missing parent or sync root on failure, so createFolderWithRecovery fits better. The comment in createFolder that mentions it needs the new name too. In its else branch the local called rootFolder is the deleted parent read back from the local DB, not the root, so I'm calling it parentFolder.

The risky part is readers of the old fields. Any place that read result.success meant "was cancelled", so it must turn into a read of cancelled with the same sense, not a flipped one. I still need to check every ResultCallback implementation, not only DriveActivity. TaskResult is Serializable. If an instance is ever saved or sent across a process, the field names in that form change, and old data would not map to the new fields. It is probably only passed in memory, but I should confirm that.

Tests should cover behaviour that must not move. For a type 4 task, changeCount must equal the sync's getChangeCount(). For other types, it must stay -1. cancelled must mirror worker.cancelled, and error must mirror lastError. The access token given to execute must reach each worker's initialize unchanged. When the request count is 300 or more for types 0, 1 and 2, the callback must still get 7 with no worker run.